When the message filter dialog is given back an earlier row list, picking a date updates a row from the last data load rather than the date row that is shown. The shown date row should receive the picked date, so the displayed filter matches what was chosen.

The setData method in MessageScreenDiglog swaps in a saved list of MessageScreenSubModel rows and hands it to mAdapter. Its own comment says timeModel is left alone, so timeModel still points at whatever model the last dataBind produced. Date picks are written into timeModel, so after restoring an older list they land on an object that is no longer in the adapter. The shown date row never changes, and the stale model gets the value instead.

The fix is to re-point timeModel inside setData. I walk the restored list and take the row whose getType() is 998, which seems to be the date row. I also guard against a null list so nothing breaks there. If no row has that type, timeModel keeps its old value. If more than one does, the last one wins. I also update the doc comment to match. A test should restore a list, pick a date, and check that the restored date row holds the new value.